The block in FSRealizarPagoFactura that adds a payment's amounts to the per-day and cumulative totals on pcp is hard to read. Each total has its own throwaway local variable that holds the current value for a single line before it is written back. The line-of-credit hand-back a little further down passes a flag the same way. The result is long and repetitive, and it hides what the block does: add each amount to its matching total and lower saldoReal by the capital paid. This is a readability cleanup only. Behaviour must not change at all.

Right now the accumulation step reads each field through a getter into a local, such as interesMoraPagadoHoy, sumInteresCompensaPagadoHoy, sumCapitalPagadoHoy or saldoReal. The very next line calls the setter with that local plus or minus the amount. None of these locals is used again. The same pattern appears in the branch that returns amortized capital to the line of credit. There, Constantes.NO is stored in aumentaCapitalUtilizado only so it can be passed to datos.agregarDato. The sumInteresPagadoHastaUltimo line already does the read and write inline, so the block mixes two styles for the same operation.

I plan to inline each getter into its setter call, giving one statement per total. That matches the style of the sumInteresPagadoHastaUltimo line. I considered pulling the paired updates into a helper that takes the getter and setter. With eight fields, most of them updated by the same amount twice (once for the "Hoy" total and once for the cumulative one), that seemed like more machinery than the block warrants. It would also hide which field is changed with add and which with subtract. Keeping explicit calls keeps saldoReal's subtract as easy to see as it is now.

The semantics have to stay identical. Each original local was read just before its own setter and never reused. Inlining therefore evaluates the getter at the same point, against the same object state, in the same statement order. A field that is null today would throw a NullPointerException at the same place after the change, so nothing new fails and nothing is quietly fixed. In agregarDato the value under the key "aumentaCapitalUtilizado" is still Constantes.NO. The only question is how the constant's type is passed. If it is a primitive int, it would autobox the same way the old Integer local did. That is probably fine, but it is worth checking how FSActualizarMontoLineaCredito reads the key back.

Nothing outside this method needs to change. The comment above the block still fits, since it says the amounts are added to both sets of totals and that capital lowers saldoReal. The odd leading-space indentation on two of the lines can stay as it is, so the change remains a pure restructuring.

For tests, I want a case that builds a pcp with known nonzero starting values in every affected field and runs the payment with distinct valorMora, valorInteresCompensatorioPendiente, valorInteresNormalPendiente and valorCapitalPendiente amounts. It should then assert each field's exact result. Distinct amounts matter because they would catch a setter paired with the wrong getter or the wrong amount, which is the likeliest mistake in this kind of edit. A second check should confirm that when capital is amortized, the datos handed to the line-of-credit update holds Constantes.NO under "aumentaCapitalUtilizado" along with the capital amount.